The manager estimate bottom sheet no longer compiles against the current design-system components or against the updated estimate view and the final-sheet arguments. Several calls still use older parameter names for the header, the vertical button block, the button parameters, the estimate view, the info dialog, the final sheet's arguments and the dialog helper. The sheet needs to build again and behave as before. Closing, submitting the estimate, editing reasons and comment, and opening the final sheet should all keep working.

Today the sheet passes onButtonClick to HeaderEmpty. It gives VerticalButtonBlock a buttonParams argument and an onClick. It builds ButtonParams with a title, and it hands ManagerEstimateView a columnScope, a viewState and onChangeComment. These names no longer match the shared components. The sibling sheets are being moved to the same vocabulary: headers take onCloseClick, VerticalButtonBlock takes button and onButtonClick, and ButtonParams takes type and text. I'll rename the arguments here to match rather than add adapters. Adapters would keep two naming schemes alive across the feature.

ManagerEstimateView is declared as an extension on ColumnScope, so it already gets the column receiver. Passing the scope by hand is redundant, and that argument goes away. The state argument is now called state, and the comment callback is named onChangeTextArea. I still bind it to viewModel::onChangeComment, so the view model doesn't change. For the info dialog, action becomes positiveActionTitle. The final-sheet args take finalTitle and finalText, which matches what ManagerEstimateFinalBottomSheet reads from args. showDialog takes dialog instead of fragment. The dialog helper and the args class probably need a look in their own files to confirm those signatures.

The behaviour should stay exactly the same. Both close paths call dismiss, and the estimate button still calls onEstimateClick. The final sheet is still shown before this sheet dismisses itself, as the existing comment notes. A test should confirm that the estimate button triggers onEstimateClick. It should also check that the final-sheet args carry the estimate's finalTitle, finalText and shareContact together with the manager's name, avatar and share text.